The settings listeners and fragments call single-letter fragment methods such as a() and i() for string lookup and activity access. Their meaning is unclear, which makes the code hard to read and review. They should use the standard, self-describing fragment accessors, with no change in behaviour.

In the end-time listener, a picked time is written as hour and minute in one edit and committed together. The preference keys are looked up through fragment.a(...). The title is then formatted with fragment.a(...) and a time format built from fragment.i(). Both names are unclear: a() is used here for resource strings, and i() returns something that serves as a Context. I plan to call fragment.getString and fragment.getActivity instead. These are the standard fragment methods, and their names describe what the calls do.

The edit keeps the same keys, the same single commit and the same title arguments. I am only replacing names, so the logic should not move. The start-time, frequency and rate-dialog listeners and the settings fragments need the same change so the naming is consistent. Calls I cannot map with confidence, such as b(...) and the preference lookup a(key), still need a look before I rename them. A test should pin down that after a time is picked, the stored hour and minute keys and the formatted title match what the listener produced before.